The messages screen's device and event-type menus are not tested for what they display. A user who opens the message list should see the current choice written inside each menu row: "all device types" for the type menu by default, and the camera's name once it is picked from the device menu. Right now nothing catches it if those labels vanish, sit outside their rows, or stop updating.

The messages test in MessagesTest opens the message layout, taps the device menu row (menu_layout1), picks the camera from the device list, then pauses and resumes to check the calendar marks. It never looks at the name views, menu_name1 and menu_name2. So a layout change could move a label out of its row, or hide or clip it, and nothing would fail. The test would also stay green if the device label did not update after a pick. Other tests in this round pin row labels the same way. For BluetoothAddTest that means checking the text view's parent and that Touch.reachable passes, so I'm following that pattern rather than only reading the text, which a hidden or detached view would still satisfy.

Before the menus are touched, I check that each name view's parent is its menu layout and that Touch.reachable passes for both. The type label should read message_all_device_types_label. After tapping the camera in the device list, the device label should equal NativeSdkStore.get().device(CAMERA).name. That check runs before the pause and resume, so it proves the label changes on the pick itself. I need a static import of assertSame.